Tapping a task in the events list twice in quick succession, or double-tapping the add button, can fire navigation a second time before the edit screen appears. That may crash or stack a duplicate edit screen. A second tap before the screen changes should simply be ignored.

Right now `edit(Event)` in EventsFragment calls `navigate(R.id.action_events_to_edit, ...)` on the NavController every time a task is tapped. The add button does the same through `setNavAction` in the binding adapters. After the first tap the current destination is already the edit screen, which probably does not define `action_events_to_edit`. So a second tap queued before the screen visibly changes asks the controller for an action it cannot resolve, and most likely throws. I'll fetch the controller once and return early when `getCurrentDestination().getAction(R.id.action_events_to_edit)` is null.

I'm not going to debounce on a timer or disable the view. Asking the nav graph whether the action still exists ties the guard to the real state instead of a guessed delay. It also works the same for every caller.

`setNavAction` needs the identical check for the add button. The test should click the add button twice, idle, and assert the destination is the edit screen. It should then double-click a task, check the edit screen shows that task's title, and confirm that one Up returns to the events screen, so no extra edit screen is left on the back stack.